The commodity detail screen breaks when the service returns incomplete data. If a product row comes back with no pf_price or no price, parsing the empty value throws and the response handler stops before the loading dialog is hidden. If the response array is empty, showing the details fails on reading the first row. The screen should cope with both cases. Rows that have no price should be dropped, a missing wholesale price should just be absent, and an empty result should show nothing rather than crash.

In the response handler, each row's pf_price and price go through AppUtils.valueOrDefault with an empty-string default. The result is passed straight into Float.parseFloat and then formatted with a "#0.00" DecimalFormat. An empty string makes parseFloat throw NumberFormatException, which ends the handler before the dialog is dismissed. Separately, showProductDetails calls productList.get(0) with no check, so an empty response array throws there too.

I'll add a small helper that takes the DecimalFormat and the raw string. It returns null for null or blank input and returns the formatted value otherwise. For pf_price I store whatever it returns, so a missing value leaves the key without a usable value. Consumers of pf_price probably need a look to confirm they tolerate that. For price, a null result means I `continue` past the row, because a product without a price isn't worth listing. The shared `price` field is only overwritten when a row actually has one. I could have defaulted missing prices to "0.00", but showing a fake zero price is worse than skipping the row. In showProductDetails an early return on an empty productList is enough. I should check that the `continue` doesn't skip anything that has to run for every row, such as dismissing the dialog. That dismissal looks like it happens after the loop.

A non-numeric, non-blank price still throws. Only blank input is handled. Tests should cover three cases: a response with a blank price is skipped while the dialog still hides, a blank pf_price still lets the row through, and an empty array doesn't crash showProductDetails.